Every paginated list screen sends its page size to the server as a literal 10, repeated in many activities and fragments. The supplier list is one of them. Changing the page size means finding and editing each copy, and they can drift apart. The size should be defined in one shared place that all list requests use.

In getSupplierInfo, the request map sends startPage, then "pageSize" as the hard-coded 10, then key, state and type. The same literal 10 appears in the product, order, coupon, contacts, information and other list requests. Nothing ties these together, so a change to one screen's page size leaves the rest on the old value. The project already has a ConstantsFlag class holding shared flags such as RICE_AND_BEAN_PRODUCT_STATE_HAVE, so I'll add a PAGE_SIZE there and point every request at it. A per-screen field would keep the duplication going.

This file needs the ConstantsFlag import. PAGE_SIZE should stay 10 so the request is unchanged. Any code that decides "no more pages" by comparing the returned count to 10 probably needs to use the constant too, and I'll check for that. Comments that mention 10 could go stale. A test should confirm that the request still sends pageSize 10.